The sort menu handler in ToolbarManager passes bare numbers 0 to 4 to the view model's onSortChanged, and nothing says which number means which sort order. It should use named sort codes that a reader can understand at a glance. The behaviour must stay the same.

Right now the popup listener maps each menu item (last_modified, last_added, a_z, z_a, type) to a literal 0 through 4 and passes it to onSortChanged. The comment above it warns that these same codes are the item positions read back when the popup is built. So a mistyped number would quietly check the wrong item or pick the wrong sort. I'm naming these codes as constants on MainScreenViewModel, because the view model is what interprets the value. This matches how the other raw numbers are getting named across the project: icon types on DocFile, and SDK levels as VERSION_CODES.

The constants need to keep the exact values 0 to 4 in the same order. Any stored sort preference and the position lookup at popup creation depend on those values. The view model's own handling of the sort value, and the popup-creation code that reads positions, probably should use the same constants too. I still need to check them. A small test should assert each constant's value so that reordering them gets caught.